The shared wallet composables still sit in a package named R1, and the screen helpers sit in b0. These opaque package names make call sites hard to read and search. Wallet UI code should reference those helpers by meaningful package names, and behaviour should stay exactly the same.

TextContent in app.swap is a small recomposition lambda. Its n method casts the first argument to the composer, reads the int second argument and ignores it, then re-invokes R1.WalletComposables.Avatar with label, weight, detail, the composer, B.u_2.T(changed | 1) and defaults. It returns D1.l_2.a. The only thing wrong is the package qualifier R1, which tells a reader nothing. The same holder is being moved to widgets across the codebase, so this call and the header comment have to say widgets.WalletComposables.Avatar.

I am keeping the arguments, their order and the changed | 1 flag untouched, so recomposition behaves as before. I am not adding an import and dropping the qualifier, because the neighbouring call sites keep the fully qualified style. Every other R1 reference has to move in the same pass, or the build breaks; that includes IconContent, the Label callers and the setViewTreeSavedStateRegistryOwner use. The same goes for the b0.WalletScreenParts references, which now resolve in app.swap. A compile check plus an existing UI test that still renders the avatar is enough to confirm nothing shifted.